Several call sites in the app class pass `this` through a redundant `(Context)` cast when calling Glide and the crash-reporting setup. The cast adds noise and hurts readability. These calls should read cleanly, with the same behaviour, in step with similar cleanups elsewhere in the codebase.

The app class extends `com.afollestad.recorder.common.App`, which is probably an Application and therefore already a `Context`. So `(Context) this` in `initCrashReporting`, and in the `Glide.get(...)` calls inside `onLowMemory` and `onTrimMemory`, is an upcast the compiler would do anyway. Dropping it changes nothing at runtime. The trim logic stays as it is: clear memory when level equals 20, then always call `trimMemory(level)`. The one thing to confirm is that `initCrashReporting` and `Glide.get` have no overloads that make the bare `this` ambiguous. Otherwise the cast was only noise.

The same pattern shows up in the battery-guide and VIP prompt tasks and in MainActivity's `Intent` constructors, and an `(Activity)` cast does the same in `RateDialog`. Those get the same cleanup so the style is consistent. No behavioural test is needed. A clean compile confirms overload resolution is unchanged, and existing memory-trim and crash-init paths should behave exactly as before.